PriceEditor exposes its text setter as `setText3`, an unclear name that doesn't match the conventional `setText` that callers expect next to `getText`. Callers across order entry, alarms, leg panels and listeners have to use this odd name. Rename it to `setText`, keeping behavior identical.

PriceEditor has a public `setText3(String)` that just forwards to `this.field.setText(text)`. Its own enable and editable handling calls it to restore `savedText`, or an empty string, when the editor becomes enabled or editable again. Where the "3" suffix comes from is unclear. It makes the API confusing next to `getText`, so I want the plain name `setText`. The body stays a one-line delegation to the field, so nothing changes at runtime.

Renaming means updating every caller in the same step. That covers PriceEditor's own two restore paths, LimitChangeListener and PriceChangeListener, OrderEntryPanel, PriceAdjustmentTracker, AlarmEditorPanel, and the two spots in OrderLegPanel. The superclass chain (AbstractIncreaseDecrease…) still needs a look: if an ancestor already declares `setText(String)`, the new method overrides it rather than adding a sibling, and I should make sure that is intended. Any reflective or string-based lookups of `setText3` probably need a search too. A test should pin down that disabling and then re-enabling restores `savedText`, and that `setText` feeds through to `getText`.